When I open the new menu's turn-off panel for a product and pick a reason such as "Only for today", then leave the app and come back to the same screen, confirming no longer does anything. The product stays available and no request reaches the backend. After returning, confirming should still turn the product off, the same as it does when I never leave.

In MenuDeactivationFragment the view model is attached once, in onCreate, but viewModel.dispose() is called in every onStop. The existing comment already warns about this: after a stop and a restart, the view model stays disposed. The fragment is not recreated, so onCreate does not run again and nothing re-attaches it. The confirm tap then goes to a dead view model and the deactivation request is never sent. The other cleanup in onStop is different. disableSheet.clear() keeps the container usable so onStart can add subscriptions again, and that part is fine. I'll move dispose into onDestroy so that attach and dispose happen once per lifetime, and drop the stale comment. Moving attach into onStart would be the other option, but attach probably has one-time setup I don't want to repeat. Tying the view model to the fragment's lifetime is the simpler pairing.

onStop still invokes deactivationCallback on every stop, including a plain backgrounding. I'm leaving that alone, though it probably deserves a separate look. For the test, I'll add a leaveAndReturn helper that drives pause, stop, restart, start and resume through Instrumentation on the current activity without recreating it. Then I'll tap confirm on the panel that is still open. The test should show that the panel closes, that the PUT to products/available/false with deactivation_type DAILY for store 2001 and product 3001 is sent, and that the product ends up unavailable.